On the juristic-rep sales reps form, a rep that is assigned a standard yes/no checklist gets the wrong answer choices. It is offered whatever type the juristic checklist has. Each record should offer the choices of its own checklist's answer type, and the test should cover this case.

Right now the answer-type lookup takes its checklist id from tblversion's juristicrepchecklist. That gives one global id, so every record is treated as having the juristic checklist's answer type, whatever the record really uses. A standard rep opened through btnSalesRepsJR would then be offered the graded scale instead of Yes/No. The record key _ikey is already read from the clvalues row. So the fix is to pass _ikey and find the type through a subquery on clsalesrepschecklists' checklistid. I could also look at a per-form flag, but that would still ignore what the record holds.

The existing test loop already covers the standard and juristic reps on btnSalesReps and a juristic rep on btnSalesRepsJR. It lacks a standard rep on the JR form. I add that case: "SFTG JR Standard", expecting "Choose Yes or No" and the answer "No". The test should pin down that the offered choices follow the record's checklist and not the form.